Banner ad listeners report their events under short names such as onLoaded, onFailed, onLoadFailed, onClicked and onImpression. An AdCallback subclass written against the longer onAd* names never receives these banner events. Banner events should reach the same handlers as the other ad formats, so one callback works everywhere.

AdCallback is an abstract base with empty or forwarding hooks. Per its doc comment, the older names already get newer events: onAdLoadFailed and onAdShowFailed pass on to onAdFailed, and onUserEarnedReward to onRewarded. The banner listeners call short names that the class does not declare. A callback that overrides only onAdLoaded or onAdClicked therefore misses banner loads and clicks. Probably the banner code cannot be expressed against AdCallback at all without them.

I will follow the existing pattern. Each short name becomes a non-abstract method that forwards to its long counterpart: onLoaded to onAdLoaded, onFailed to onAdFailed, onLoadFailed to onAdLoadFailed, and onClicked to onAdClicked. onLoadFailed then chains on to onAdFailed through the existing path. onImpression has no long counterpart, so it stays an empty hook. The alternative is renaming calls at the banner sites, but I want to keep the banner listeners' vocabulary. I also want subclasses to be able to override either name, so forwarding fits better. I still need to check the banner call sites in other files.

A test should subclass AdCallback and override only the long names. It should then confirm that each short call reaches the right handler, including that onLoadFailed ends in onAdFailed, and that onImpression does nothing by default.